Both footer buttons on the live space screen start a broadcast in the same way. One is "join live", which goes through the ready-to-go dialog. The other opens the creator's ready-to-go screen and then backs out of it. Each button spells out its own copy of the step that builds the live broadcast screen, attaches the space, shows it and hands it the meeting. If the two copies drift apart, joiners and creators would enter a broadcast differently. The behaviour should stay exactly as it is, with the start-up written once.

Right now each button's success consumer builds a LiveBroadcastFragment inline. It sets liveSpace to the captured space, calls show(), and then runs a nested DispatchAction with the meeting, using tags 26 and 25. What those tags mean is unclear from here. The chain is long and easy to get subtly wrong in one place only. In the creator path it runs after FragmentNavigator.handleBackPressed(), and that ordering has to stay.

I'll pull the chain into a private top-level function, broadcast(space, meeting). It takes the LiveSpace and a ChimeMeetingData, which means importing that type. Keeping the chain in one spot is the point. A file-private top-level function is enough because nothing in it uses the fragment's own state; the space is passed in. The join handler passes the dialog's result straight through. The creator handler keeps its back-press first and then calls broadcast. The error consumers that call DialogUtil.showError don't change.

I should check that both consumers really hand over a ChimeMeetingData. The join path used a bare `meeting` lambda parameter, so its type is inferred, and I should confirm ReadyToGoDialog.create's consumer type matches. The local `val space = space` capture stays, so the space is read at click time as before. The same cleanup mood has the test helpers moving screen() into a shared test utility. A test for this screen could tap each button, complete the dialog or creator screen, and assert that screen() reports LiveBroadcastFragment. For the creator path it should also check that the ready-to-go screen was popped first.